Deleting from the files screen does not go through the same shared app state as the other delete screens. It records its selection, its "action pending" flag and the handler that resumes after the SD-card permission request in fields of its own, while the recent, fragment and search delete paths use others. Any code that reads the shared state, such as whatever resumes after the permission result, may find this screen's files or handler missing. Every delete entry point should record the same shared state, so one resume path serves all of them.

DeleteClickListener has three outcomes. If selection mode is active, it ends it, hides the options menu and clears AppState.isSelectionLocked. If a file service is already running, it clears that flag and shows the please-wait toast. Otherwise it copies activity.files into AppState.pendingFiles. Below Android R, if containsRootPath matches and there is no SD-card permission, it requests the permission and parks a DeleteResultHandler in AppState.deleteHandler. If not, it opens the folder-deleted dialog. The other delete listeners use different slots: selectedFiles or filesToDelete for the list, isOperationPending or isActionPending for the flag, and pendingDeleteHandler or onSdPermissionResult for the handler. Code that handles the permission result and then deletes can probably read only one of each, so some screens' state goes unread.

I am settling on one name per concept across all listeners. The recent-files listener already clears isActionPending, and FileClickHandler already fills selectedFiles, so I keep those two names. For the parked handler I am adding a single shared callback slot instead of reusing one of the screen-specific names. The root-path check becomes an extension on the list, named containsInternalStoragePath. isFileServiceRunning is now called as an extension on the activity. The branch logic and the order of clear-then-add stay the same.

The old AppState fields, whatever consumes them and the permission-result code all still need a look to confirm they read the shared names. A test should check three things on a pre-R device without SD permission: deleting from this screen leaves exactly the current selection in selectedFiles, the shared callback holds a DeleteResultHandler, and the selection-mode and busy-service branches both leave isActionPending false.